The mode switch in the execution route dispatcher matches on bare string literals "p", "v" and "h". These duplicate the option names defined alongside the command-line argument setup. If one side is renamed, dispatch drifts silently and falls through to help. The dispatcher should use the same shared definitions.

Right now `run()` switches on `modeSwitch.getSelected()` with hard-coded cases "p" for the probe runner, "v" for printing the version, and "h" falling into the default help branch. The comment already warns that any unrecognised mode silently prints help. So a rename of an option letter in the argument definitions would not fail loudly. Probe or version would just start showing help. The root issue is that the letters live in two places.

I'll point the cases at the constants in `CmdArguments`, the class that probably also registers the options, and import it. I still need to check that `PROBE`, `VERSION` and `HELP` exist there as compile-time `static final String` constants. A Java switch case needs a constant expression, so a method call or a non-final field won't compile. Their values should stay "p", "v" and "h", so behaviour doesn't change. The null-selection caveat stays as it is. A test should run the dispatcher with each constant's value and check that the matching action runs: probe runner invoked, version printed, help for "h" and for an unknown value.